The image loader in the client app calls Glide and its own request builder through short, unclear names: X, m, n, W, a bare f override, an unexplained v.c_2().j() transition, and an image-options size accessor called setLoader/getLoader. Nobody can tell what each call does without tracing it, and these names do not match the named methods the rest of the Glide layer is moving to. The loader should call the standard Glide methods by their real names, with the same behaviour as today: the same placeholders, size override, circle crop and cross-fade.

Today AppImageLoader calls everything by short names. load() and loadWithOptions() set a transition built from new v.c_2().j(). applyOptions() chains n, m and X on the builder with the fallback, placeholder and disabled-colour values from ImageOptions, then calls W(width, height) when getLoader() returns a size. The display method that takes a Context is called f, and loadPlaceholder() sets its resource through X. The album and loadImage paths build options with setLoader(new ImageOptions.Size(...)), even though the value is a size. None of these names say what they do.

The request builder, request manager, GIF resource and Glide module are moving to Glide's real API names: apply, decode, diskCacheStrategy, circleCrop, downsample, setRequestOptions, error, placeholder. So this loader has to move with them, or it will stop compiling against the renamed builder. The mapping is direct. n becomes fallback, m becomes error, X becomes placeholder and W becomes override. The transition becomes new DrawableTransitionOptions().crossFade(), and f becomes displayImage. The module's default options already pair error with the error drawable and placeholder with the transparent colour, which matches reading X as placeholder and m as error.

I keep each ImageOptions getter feeding the same builder slot it feeds now. getFallbackRes goes to fallback, getPlaceholderRes to error, and getDisabledColor to placeholder. This is a rename, not a change in behaviour. Whether getPlaceholderRes should really feed error is a separate question that still needs a look. I also keep the structure of loadWithOptions. Circle views get circleCrop() and no transition, other views get the cross-fade, and the builder is still used in place with return values ignored, as the existing comment says. I update the comments so they name placeholder, override and cross-fade instead of X, W and v.c_2. The class still extends n2.a_2, and I leave that alone here.

Other places have to change with this. ImageOptions.Builder needs setSize in place of setLoader, and ImageOptions needs getSize in place of getLoader. Whatever declares f, the ImageLoader interface or n2.a_2, needs the abstract method renamed to displayImage, or the @Override breaks. Any other callers of f, setLoader or getLoader probably need the same renames. The app also needs the generated module wiring, so that Glide hands out AppRequestManager and the builder casts in this class hold. Without that, getRequestManager(view) would not return our subclass.

Tests should pin down the behaviour that must not move. A CircleImageView gets a circle-cropped request with no transition, and a plain ImageView gets a cross-fade. override is called only when options carry a size, so null options or no size leave the request unsized. For album files, TYPE_IMAGE loads with the given width and height and TYPE_VIDEO takes its own branch. displayImage loads with the transparent colour as placeholder, whatever Context is passed in.